The paint screen's helper classes reach into PaintActivity through casts and getter calls. They cast `getBinding()` to a panel binding type, and they use the old `getToolsContainer()` and `getCurrWorkFrameLayout()` accessors. Every caller has to know the binding's concrete type, and a wrong cast fails at runtime. I want these callers to use the activity's typed binding and frame-layout properties directly, so the code reads plainly and the compiler checks it.

Today BrushSheetSlideCallback gets the expand view with `(activity.getBinding() as EditToolsPanelBinding).expandView`. It then sets the bottom padding of `activity.getToolsContainer()` to that container's own `translationY` truncated to Int. ExpandTranslationListener, DragPaintLayerAttachListener and AddObjectMenus repeat the same cast. BrushPickerPanel casts to ActivityPaintBinding to reach `slideLayout`. The activity's binding is probably now exposed with a concrete type, so `activity.binding.expandView` works without a cast. I use that instead of keeping a helper that does the cast, because a helper would keep the runtime check alive. The padding target in the slide callback becomes `activity.currIdleFrameLayout`. I need to confirm this property is the same view that `getToolsContainer()` returned, since the padding has to follow that same view's offset.

The other callers move in step. They drop the import, switch to property access, and rename `postAction` and `runOnEngine` to `runOnGlThread`, and `paintRootView` to `binding.root`. A test should check that the padding still equals the truncated translationY at a non-integer offset. It should also check that the expand-view listener is still registered on attach and removed on detach.